When I tap pay on a pending order in the order list, the confirm-payment screen gets the order row's own id as the course id, not the course's id. So it shows or pays for the wrong course. Paying from the list should carry the course's id.

In OrderList, the pay button on a pending order calls jumpPaySure with tempData.getTid(). That is the order record's own tid. jumpPaySure then puts that value on the intent twice, once as "tid" and once as "substanceTid". So PaySure gets an order id where it expects a course id. The order row already carries getSubstanceTid(), and the order-detail path already opens OrderInfo with "substanceTid" as the course. I'll pass tempData.getSubstanceTid() at the call site instead.

The extra "substanceTid" put inside jumpPaySure just copies "tid". Once the right value is passed it is redundant, so I'm dropping it and keeping "tid" as the single course extra. I should check whether PaySure reads "substanceTid" anywhere. If it does, it needs to fall back to "tid". A test should open the pending tab and tap pay. It should then assert that the PaySure intent's "tid" equals the course id (101, not the order tid), along with orderNum, title, img, marketPrice and payment.